Image loading in MissCallActivity and many other screens and adapters goes through the ImageLoader4 wrapper instead of Glide. Callers should load images through Glide directly. The caching, priority and animation options each call sets today must stay as they are.

In MissCallActivity, when the tips card is visible, the tips image is loaded from MiChatApplication.textBB. The call goes through ImageLoader4.with(...) and chains dontAnimate, skipMemoryCache(true), DiskCacheStrategy.ALL and Priority.HIGH into tipsImage. Other screens use the same pattern: LuckWheelAdapter, LotteryResultAdapter, UserHeadFragment, TrendDetailActivity and more. The chained methods are already Glide's request-builder API, and DiskCacheStrategy and Priority probably already come from Glide. That makes the wrapper's with() a thin entry point that I can swap for Glide.with without touching the rest of each chain.

I am making the same mechanical swap everywhere. I considered changing what ImageLoader4 returns instead, but removing it from callers is the goal. In each file I replace the import with com.bumptech.glide.Glide. Where ImageLoader4 was never imported, as in the adapters in package unnamed, I add the Glide import. I should check that no caller still depends on ImageLoader4-specific behaviour. A compile of all touched files is the main test, and each call should keep exactly the same options it has now.